The deposit detail screen breaks when the server sends an empty exchange rate, and it shows "NULL" when the currency code is missing. An empty rate crashes the number parsing, and a missing code prints a meaningless label. Only show the exchange-rate line when both a usable rate and a currency code are present.

In DepositDetailFillCallback the exchange-rate block runs whenever data.get("exchange_rate") is not null. An empty string passes that check, and Double.parseDouble on it then throws. The label itself is built from String.valueOf(data.get("currency_code")).toUpperCase(), which turns a missing code into the literal "NULL" in the formatted text_deposit_exchange_rate string. Both inputs come from the server map and can evidently be blank or absent.

I'll make the guard use TextUtils.isEmpty on exchange_rate, which covers null and empty, and also require currency_code to be non-null. The String.valueOf wrapper is then unnecessary, so I call toUpperCase directly. When either value is missing, mTvExchangeRate is simply left untouched. A non-numeric rate or a rate of zero is still not handled, since that would need a wider change. Tests should check that an empty rate causes no crash and leaves the field unset. They should check the same for a missing currency code, and that a rate of 3 still renders 0.3333.